The K-line overlay has to be drawn through its host graph. When it draws the cursor box, it should size the box from the rid of the unit that owns the graph. When it handles a touch, it should use that same unit. Today both places go through an accessor that no longer matches how the graph exposes its unit.

KlineOverlay extends CurveGraph and asks for its unit in two places. In onDraw, while cursorInfo is set, it calls getCurrentUnit().rid to decide isPad through AppConfig.isTablet. isPad sets xSpan and ySpan to width/8 each on a tablet, and to width/4 and width/5 otherwise. onTouchEvent also fetches the CurveUnit before it checks contains(x, y) and operationListener. CurveGraph now exposes the owning unit as getCurveUnit(), which returns the unit field. CurveUnit.setGraph sets that field, and setOverlay copies it onto the overlay, so the overlay shares its host's unit.

The fix is to switch both call sites to getCurveUnit(). That is better than adding a getCurrentUnit alias to CurveGraph, because the graph would then have two names for one field. In onDraw, the existing comment assumes the unit is non-null whenever cursorInfo is set. That holds only after setOverlay or setGraph has run, so a test should attach the overlay through setOverlay and then check the span sizes and the touch routing. Other subclasses that still call getCurrentUnit probably need the same rename.